When an image pick finishes, returning the result can fail because the listener unregisters itself through a cast of its own context, which may not be the hybrid context. The listener should always detach cleanly after each pick, so results reliably reach callbacks.

In onActivityResult, for request codes 3 and 4, the listener first removes itself from activity events so that each pick gets exactly one result. It does this by casting its own context field to HybridContext. If that field holds some other kind of context, the cast probably throws before the callback runs. Even if the cast succeeds, it may hit a different object from the one the listener was registered with.

The picker already holds the context it registered through, and picker.context probably needs no cast, so I will unregister through it. This is better than guarding the cast with an instanceof check, because a check would quietly skip removal and leave stale listeners behind. Once the cast is gone, the HybridContext import has no other use and can go. A test should run both result codes, success and cancel, and confirm the listener is removed and the callback fires once.